Across the UI code, fonts are built with bare numbers for the style, such as `new Font("Tahoma", 0, 14)`. Nobody can tell at a glance whether a font is plain, bold or italic. Every font style should be stated by name so the code reads clearly. Nothing on screen should look different.

In SendDocumentViaMsg the shared `font` for the form labels and the `lblStatus` font both pass a literal 0 as the style argument to the `Font` constructor. That 0 means plain, but only to a reader who remembers the AWT constants. Other screens use 1 for bold in the same way, as in the "Menu Item List" label in TakeAway. Switching to `Font.PLAIN` and `Font.BOLD` makes the intent explicit without changing behaviour, because those constants have exactly those values.

I'm keeping the family names and sizes exactly as they are, and I'm not pulling fonts into a shared helper. That would be a larger refactor with its own risk. The same substitution is needed in every file that builds a `Font` with a numeric style: KotTable, UI, Sale, RMS_Main, Tbl_VchItems, TakeAway and probably others. A grep for `new Font(` with a digit as the style argument catches any I miss. No test is needed beyond compiling and checking that the screens render the same as before.